For a 90° EXIF rotation (or -270°), custom mood images come out with the wrong crop. The rotated rectangle's left edge keeps the old left value when it should take the old top. The rotated crop should land on the intended region, and the doc example should match.

In fixExifRotation, the case that covers 1 and -3 builds the rotated rect with left copied from this.left, but top is 1 - this.right, right is this.bottom and bottom is 1 - this.left. Turning the normalized rectangle by 90 means each new edge comes from a different old edge, so left has to come from this.top. With the current code the width of the crop is wrong and the region shifts. The Javadoc example repeats the mistake: it gives 0.1 for the new left where 0.2, the old top, is correct.

The fix is to take rect.left from this.top and to correct the example to 0.2, 0.5, 0.6, 0.9. The other cases should probably be checked against the same mapping, but I am only touching this one. A test should pin down that input left=0.1, top=0.2, right=0.5, bottom=0.6 with exifRotation 90, and also -270, gives 0.2, 0.5, 0.6, 0.9, and that a second call does not rotate the rect again.